The composable lambdas in the content classes take the composer as the opaque type `S.p_2` and call single-letter methods on it: `C()` for the skip check, `P()` to skip to the group end, and in other files `f`/`d`/`h`/`L`/`U`/`e0`. Anyone reading the emit-or-skip logic has to remember what each letter means. The code should use the real Compose runtime `Composer` type and its named members throughout. Behaviour must stay exactly the same, so these lambdas become readable and can be checked against the Compose documentation.

In `SeriesDetailContent.g`, each of the four `variant` branches does the same thing. It casts `obj` to `S.p_2` and takes the `int` flags from `obj2`. It emits content unless `(flags & 3) == 2` and `C()` returns true, and otherwise it calls `P()`. Every branch returns `Unit.INSTANCE`. The emitted content is a `P.p_2.b` call that gets an `ItemLabel` and an `ItemActionContent` wrapped by `a0.b_2.c` with fixed keys. The sibling files use the same shape. `SeriesComposableSingletons`, `PreviewLambdas` and `PlaceholderText` do the same low-two-bits test. `SeasonItemContent` uses more composer calls: change detection, replace groups, and remembered values.

The logic is correct. What is wrong is that the composer is typed as an unclear class with one-letter methods. From how they are used, `C()` is probably `getSkipping()` and `P()` is `skipToGroupEnd()`. That fits the standard Compose pattern: check the low bits of the changed mask, and skip only when the runtime says skipping is allowed. I want the real `androidx.compose.runtime.Composer` type. I import it and replace each cast and call with its named equivalent.

I could leave `S.p_2` in place and add comments explaining each letter. But the Javadoc on `g` already had to describe the rule in terms of `C()` and `P()`, and that does not help a reader who then checks the Compose docs. Using the real interface removes the need for that translation. So I change the types and method names, and I update the Javadoc in this file to talk about `getSkipping()` and `skipToGroupEnd()`. I do not add new comments.

Edge cases to keep exact:
- Each condition stays `(x & 3) != 2 || !getSkipping()`, with no inversion and no reordering. Because of short-circuit evaluation, `getSkipping()` is only queried when the bits equal 2.
- The `default` branch still covers every variant outside 0 to 2.
- The cast targets `SeriesDetail`, `SeriesListViewModel`, `MovieDetail` and `MovieListViewModel` stay the same.
- The `ItemLabel`/`ItemActionContent` variant pairs (1/3, 3/4, 4/5, 5/6) stay the same, and so do all the `a0.b_2.c` keys and the trailing `390, 250` arguments.

`P.p_2`, `a0.b_2` and `g6.e_2` stay as they are here. Renaming them is a separate job.

The same rename has to happen consistently everywhere `S.p_2` is passed around. That covers the singletons, the season item lambda (where `S.l_2.a` becomes `Composer.Empty`), the preview lambda, the placeholder text, and probably other files I still need to check. If any caller still passes something typed as `S.p_2` and the two are not the same runtime type, the casts would fail, so I will grep for leftover uses.

A test should pin down the behaviour for each variant, using a fake or recording `Composer`:
- When `flags & 3 == 2` and skipping is true, `skipToGroupEnd()` is called and nothing is emitted.
- With flags such as 3, or 2 with skipping false, content is emitted and `getSkipping()` is not consulted when the bits are not 2.
- The right `ItemLabel` variant and cast type is used for each case.
- `Unit.INSTANCE` is always returned.